In the player sheet adapter, the parameter names are misleading. `updateCurrentSong` takes a value called `songPos`, but it is matched against item ids, not list positions. `setBackgroundId` takes a cryptic `bcgId`. Callers using named arguments or reading the signatures get the wrong idea. The names should describe what is actually passed.

`updateCurrentSong` loops over `data`. It marks an item as playing when `it.id` equals the argument and clears the flag on every other item. The doc comment already says the value is compared with ids, not positions. The parameter is still named `songPos`, which invites callers to pass an adapter position. I'm renaming it to `songId` and fixing the comment to match, without changing behaviour.

For `setBackgroundId`, I'm renaming `bcgId` to `backgroundId`. That name shadows the property, so the assignment needs `this.backgroundId`. Without it the parameter would be assigned to itself, which Kotlin rejects because parameters are vals.

The other option is to change the logic so it really uses positions. That would be a behaviour change, and the documented contract says ids. Callers that use named arguments (`songPos =` or `bcgId =`) will stop compiling, so those still need a look. Any test should show that an item whose id matches is playing even when the id differs from the item's position, and that every other item is not playing.